The EDR migration code has inconsistent, unclear local variable names. Some locals have generic names like `obj`. Some start with an uppercase letter, such as `DownloadUrlQuery`, `FileDownloadDataObject`, `TargetIdCriteria` and `DO`. One is named after a different class: `edrPatchHandlerPlugin` holds an exclusion migration handler. This makes the migration flows harder to read and review, and it goes against normal Java naming conventions. I want the locals in the migration service plugin and the addon status migration handler to have descriptive lower-camel-case names. Behaviour must stay exactly the same.

The migration service plugin has several small methods that check whether the product name contains "DCEE". If it does, each one logs a start message, builds a handler for the default customer and calls one method on it. In `initiateExclusionMigration` the `EDRExclusionMigrationHandler` sits in a variable called `edrPatchHandlerPlugin`. The name probably comes from the method it calls, `executeEDRPatch`, but it misdescribes the object. `addonStatusDataMigration` and `migrateResources` both call their handler `obj`, so a reader can't tell which handler a line refers to without looking back at its type.

Further down, the download-table method builds two count queries. One is `fileDownloadQuery` and the other is `DownloadUrlQuery`, and the capital letter makes the second look like a type or a static field. The same mix appears with `FileDownloadDataObject` next to `downloadUrlDataObject`. None of this is a functional bug. These are naming slips that make the code harder to scan, and a style checker would probably flag them.

My plan is to rename locals only and leave every expression, call and condition alone. Each handler variable gets a name built from what it does: `exclusionMigrationHandler`, `addonStatusMigrationHandler` and `computerDataMigrationHandler`. The capitalised query and data-object variables become `downloadUrlQuery` and `fileDownloadDataObject`, which matches the sibling names already there. I considered inlining the handler construction into a single chained call, since each variable is used only once. I decided against it because it would change the shape of the lines for no real gain, and a named variable also helps if logging or error handling is added later.

The same cleanup belongs in `EDRAddonStatusMigrationHandler`, which has the same problems. `TargetIdCriteria` becomes `targetIdCriteria`. In `addOrUpdateEDRAddonStatus` the `dO` data object becomes `addonStatusDO`. In `updateEDRDisableReason` the `DO` object becomes `addonStatusDO` and `addonInfoRow` becomes `addonStatusRow`, so the two methods read alike.

These are local-variable renames, so no callers outside these methods are affected. I still need to find every use of each old name inside its method so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss. In the download-table block I have to rename the declaration of `downloadUrlQuery`, its `addSelectColumn` call and its use in the `DBUtil.getRecordCount` call. For `fileDownloadDataObject`, the `getRow` call that reads the single EDRFILEDOWNLOAD row also has to change. I will leave the existing comments about the count bounds and the null criteria as they are, because they describe behaviour that stays the same.

Because behaviour must not change, a test does not need new assertions. It should confirm that the existing migration paths act exactly as before. With "DCEE" in the product name, each handler is still built for the default customer and its migration method is still called. When there is exactly one download row and no more than three URL rows, every URL is still linked to that download ID. `addOrUpdateEDRAddonStatus` should still insert a row when none exists and update the first row otherwise, clearing INFO_VALUE when the status is positive. `updateEDRDisableReason` should still write the reason only when a row exists. If those tests already exist, running them unchanged is enough.